RollerGameFragment and several sibling fragments and dialogs still call the Rx chains through short, unclear method names such as `.v(...)` and `.a(...)`. They also import `ToastUtils` from a bare `util` package instead of `app.util`. These names do not line up with the RxJava API or the project's package layout, so the screens are hard to read and probably fail to build against the current libraries. The roller game requests (lottery, init data, refresh) should use the standard operator names and the correct imports, with the same behaviour as today.

In RollerGameFragment, three methods build the same chain: `requestLottery`, `loadInitData` and `refreshRoller`. Each takes a call from `ApiClient.getSecondaryService()`, passes it through `.v(new StringToJsonMapper())`, then `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, and subscribes with an `ErrorHandlingObserver<JSONObject>`. From the arguments I can tell what each step does. The mapper turns the raw string into a `JSONObject`, which is a map. The lifecycle binding is a transformer, which is compose. So `.v` is `map` and `.a` is `compose`. The `util.ToastUtils` import should likewise be `app.util.ToastUtils`, matching the other `app.util` imports beside it.

I keep the order as it is: map first, then compose. The binding stays on the already-mapped `JSONObject` stream. In RollerCountFragment the same pattern uses an explicit `this.<JSONObject>bindUntilEvent`. Here I leave out the type witness, because the map output already fixes the type. If inference struggles, I can add the witness there too. The love dialogs use `.a` then `.p` with `ResponseInfoMapper`, and that `.p` becomes `flatMap`. Our mapper here is a plain map and does not return an Observable, so `map` is the right operator for this file. Nothing else in the chains changes: the URLs, parameters and observers stay the same.

The same renames are needed across RollerCountFragment, MineFragment, AchieveSummaryFragment and the love dialogs, plus their import fixes. After that, a build should resolve everything, and that build is the main check. A useful test or manual check is that each roller request still delivers its parsed `JSONObject` to `onNext`. It should also stop delivering after the fragment's view is destroyed.